The order card template builder no longer matches the order data it is fed. Orders now arrive as one shared model built from the server's keys (ord_no, ord_date, prod_name, prod_thumb, ord_list, and per-option fields). The template code still asks for the old thumbnail, name, date, options-JSON, price, count and state fields, so it no longer lines up with that model. The order card sent in chat should again be filled from the same order data the order list and the order chat view use. The card's layout and text format should stay as they are.

The template method fills an order card by plain string replacement. It replaces the outer markers first: $title$, $thumnail$, $name$, $price$ (set to empty), $date$ and $order_no$. Then it parses the order's options JSON into a JSONArray and builds one item block per entry, where $name$, $price$, $count$ and $state$ come from each option. The comment already explains why the outer markers must be replaced before the item blocks are put in. That order stays as it is.

The problem is that the order model has been reworked. It now reads ord_no, ord_date, prod_name, prod_thumb and ord_list from the same JSON shape that the list and the chat etc use. The option fields follow the server names too: OrderViewHolder now calls getOptName, getOrdPrice, getSellQty and getOrdState. The old getters this method calls (getThumbnail, getName, getDate, getOptionsJson, and getName, getPrice, getCount and getState on the option) no longer match that model. Every marker needs to point at its new accessor. The thumbnail comes from getProductThumb, the name from getProductName, the date from getOrderDate, and the option array from getOrderList.

I could keep the old getter names as aliases on the model. But then two names would exist for one field, and the view holder has already moved to the new names. Renaming the calls here keeps one vocabulary across the code. getOrderList returns the ord_list array as JSON text, or "[]" when it is missing, so new JSONArray still works and an order with no options simply gives no item blocks. Missing scalar keys come back as "", so jsonText gets empty strings, not null. How orderItem is built from each JSONObject still needs a look, so that it parses with the same option keys. Other callers of the old getters probably need the same update.

A test should build an order from a sample etc JSON with two ord_list entries and check the result. The title, product name, thumbnail, date and order number should each land in the right place. Each option should contribute its name, price, count and state in its own block. An order with no ord_list should produce a valid card with no option rows.